The list screens close their pull-to-refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to remember, or find a stray comment, to know that 0 means success and 1 means failure. This affects the column fragments, the column list and the "more" screens. These calls should state their outcome by name so each one reads clearly. A swapped number would otherwise pass review unnoticed and show the wrong result to users.

In this fragment the load-more handler stops early when hasNoMore is set and closes with loadmoreFinish(0). The login guard closes with refreshFinish(0), even on a load-more pull. The success callback closes with 0 on either path: page 1 replaces columns and calls refreshFinish, and later pages append and call loadmoreFinish. The error callback passes 1, and for pages past the first it steps page back first. Nothing in these call sites says what 0 and 1 mean. The only hint is comments in the "more" screens, such as "The 1 passed here reports failure to the indicator, where 0 reports success." The layout probably already defines named constants for these states. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL everywhere, but I still need to check that they exist and hold exactly the values now passed as literals.

The other option would be separate success and failure methods on the layout. That would touch the layout's API for no real gain, so I'm keeping the int parameter and only naming its values. Behaviour must not change: every 0 becomes SUCCEED and every 1 becomes FAIL, with no swaps. The same replacement goes into ColumnRightFragment, ColumnListActivity, MoreNewsActivity and MoreTypeActivity. In MoreNewsActivity and MoreTypeActivity, the comments that explained the numbers go away, and resetting to page 1 on refresh uses firstPage. A test only needs to confirm the constants keep their old values and that failed load-more still steps the page back.